Several names in the updater configuration and the updater flow say the wrong thing. The getter that returns the downloader is called as if it returned dialogs, and the getter for the install-confirmation dialog is named as if it were a download dialog. Inside the updater, the download progress callback uses opaque parameter names and a helper whose parameter order reads backwards from how it is called, and the interceptor code is held in a variable called `at`. Rename these so each name matches what it holds, with no change in behaviour. Callers must use `getDownloader()` and `getInstallDialog()`.

Today the config object keeps a `Downloader` in a field called `dialogs`, exposed through `getDialogs()`. It keeps an `InstallDialogController` in `downloadDialog`, exposed through `getDownloadDialog()`. In the updater, the install path gets the install dialog through `getDownloadDialog()`: it sets the result callback and the dismiss listener, then calls `showUpdate`. Anyone reading that code would think a download dialog is being shown. `downloadFile` calls `getDialogs().download(...)`, which reads as if a dialog were downloading the file. I plan to rename the fields and getters to `downloader`/`getDownloader()` and `installDialog`/`getInstallDialog()`, and update every call site. I am doing a straight rename rather than keeping the old getters as deprecated aliases, because the old names are actively misleading.

The progress listener needs the most care. `onProgress(t1, t2)` logs `100 * t2 / t1`, so `t1` is the total and `t2` is the current count. It passes `(t1, t2)` to `reportProgress`, but that helper declares its parameters as `(current, total)`. It then forwards them unchanged to `updateProgress`. So the values actually reach `updateProgress` as (total, current), while the names claim the opposite. I will rename the parameters to `total` and `current` in both methods and keep the argument order exactly as it is, so the values reach `updateProgress` in the same positions as before. I still need to check that `updateProgress` on the upgrade dialog itself expects total first. If it does not, that is a separate bug, and it should not be folded into a rename.

The `at` variable in `onError` holds `exp.getCode()` and drives the switch. Renaming it to `code` changes nothing about which case runs.

The getters are public, so anything else in the project that calls `getDialogs()` or `getDownloadDialog()` will stop compiling. I need to search for those callers and update them, including sample or demo code and any builder methods that set these fields. A test should pin down three things. When `showDialog` is true, the install dialog from `getInstallDialog()` receives the callback and listener and is shown. `downloadFile` uses the configured downloader and returns true only when the downloader returns 0. A progress event of (total, current) reaches `updateProgress` in that same order.